On the loading screen, the downloaded XML data (exhibitors, industries, floors, map floors, news, web contents, main icons) and the update-time parameter list come out empty or incomplete, so the app shows no content or keeps judging its data out of date. Parsing should fill these lists correctly, and the request parameters should stay usable after the loading state is reset.

Both parsing routines build an XMLReader from a plain SAXParserFactory.newInstance() and attach a handler, either ContentHandler or UpdateTimeHandler. With default factory settings the parser is not namespace-aware, so the localName passed to startElement and endElement can arrive empty, and a handler matching on localName then never recognises any element. The lists stay empty and compareUpdateTime has nothing real to compare. I will turn on namespace awareness on the factory in both places, so either handler can rely on localName. I prefer this to rewriting the handlers to match on qName, because that would spread the fix across more code. Each handler still needs a look to confirm which name it matches on, and the handlers may need small edits of their own.

The reset method also clears callParams along with the date-time fields and ocolUpdateDateTime. Those parameters are probably needed again after the reset, for example for a retry or a follow-up request, so I will stop clearing them there. I still need to check that nothing relies on callParams being empty afterwards. A test should feed a sample XML to each parser and assert that the lists are filled. It should also check that callParams keeps its entries after the reset.